Several event handler classes import EventBus's Subscribe annotation under the alias i_2 and mark every subscriber method with @i_2. The name says nothing, so a reader cannot tell at a glance which methods are EventBus subscribers. It also makes searching for subscriber methods across the codebase harder. The handlers should use the annotation under its real name, Subscribe, with behaviour unchanged. Every thread mode, sticky flag and method body should stay exactly as it is. The cleanup should cover the gift, order, discount-page and feedback handlers that use the alias.

Today the EltaNor event handler imports org.greenrobot.eventbus.Subscribe as i_2 and puts @i_2(threadMode = ThreadMode.MAIN) on each onEvent overload. These cover PayerMaxOrAirCompletedEvent, ClickBuyEltaNorEvent, PayWayListEvent, EltaNorListEvent and GooglePayEvent. Kotlin's import alias only renames the symbol at compile time, so the annotation on those methods is still EventBus's Subscribe. The problem is readability and searchability, not behaviour. It is unclear why the alias is there, and nothing in these files depends on the short name.

The fix is to drop the `as i_2` alias and write @Subscribe everywhere. I could keep the alias and add comments, or switch to the fully qualified annotation at each use site, but either would leave the code noisier than a plain import. Removing the alias matches how EventBus is normally used in Kotlin. I have to make sure the unaliased name does not clash with another Subscribe in each file. Each of these files imports the annotation only once, under the alias, so it probably doesn't.

The same alias appears in GiftSelectHandler, EltaNorListHandler, CloseDiscountPageHandler, YourOrderEventHandler and the anonymous handler in FeedbackSubmitController, so I change them together. In the feedback controller I keep the arguments exactly as they are. The FeedbackPreviewListEvent subscriber keeps sticky = true with ThreadMode.MAIN. The FeedbackDeletePictureEvent subscriber keeps a bare annotation with no arguments, so it stays on EventBus's default thread mode rather than becoming MAIN. Other files may use the alias too, so I'll search the project for "as i_2" and for any remaining "@i_2" after the edit. A leftover use site would fail to compile once its import is gone, so the build catches any I miss.

EventBus may be set up with an annotation-processor subscriber index, which I still need to confirm. If it is, it resolves the real annotation type, not the alias, so the index should come out the same. Any test should check that registration still finds every subscriber. It should also check that thread modes and the sticky flag still apply: a posted GooglePayEvent or PayWayListEvent reaches its handler on the main thread, and a FeedbackPreviewListEvent posted before binding is still delivered.